Parcelling a BookingResponse does not handle its two DocumentType fields, the label type and the consignment document type, correctly. DocumentType is an enum, but these fields are treated as Parcelable objects. Passing a booking response through a Bundle or Intent can therefore fail, or bring back the wrong values. Both fields should survive a parcel round trip intact, including when either one is null. The same mismatch affects other models that carry enum fields, such as Gender in the member summary and the bank account verification status on fund sources. Those should behave the same way.

Right now the parcel helper for BookingResponse has one shared DOCUMENT_TYPE_PARCELABLE_ADAPTER, a ParcelableAdapter with a null creator. createFromParcel uses it to read setLabelType and setConsignmentDocumentType, and writeToParcel uses it to write getLabelType and getConsignmentDocumentType. DocumentType is an enum, so the Parcelable path is the wrong one for it. Unless DocumentType happens to implement Parcelable, writing it this way probably fails at runtime. Even if writing succeeds, reading with a null creator depends on class-loader lookup that an enum does not fit. Every other field in the class (strings, ints, floats, RequestError) already goes through an adapter that matches its type, so only these two fields need attention.

The fix is to make the adapter match the type. I'll replace the Parcelable adapter with an EnumAdapter built from DocumentType.class. Enum adapters assume a value is present, so I'll route both reads and writes through Utils.readNullable and Utils.writeNullable. A null label or consignment document type then writes and reads a presence marker instead of failing. The FundSource helper already handles its Type enum this way, so this follows a pattern the codebase uses. I'll keep the RequestError field on its ParcelableAdapter, which means the ParcelableAdapter import stays. Another option would be to make DocumentType implement Parcelable so the current adapter works. That puts parcel code into a plain enum, though, and it doesn't match how the other enums here are handled. I'd rather fix the adapter choice.

Field order matters: the class comment says reads and writes have to keep the same order. Both document type fields stay in their current slots, with the read side and write side changed together. The byte layout for these fields does change, since there is now a nullability marker followed by the enum's encoding. A parcel written before the change won't read correctly after it. Parcels are normally short-lived and stay within one app version, so I don't expect that to matter, but it's worth keeping in mind.

The same mistake shows up elsewhere. Gender in the member summary and BankAccountStatus in FundSource are both enums on Parcelable adapters, and they get the same nullable enum treatment. FundSource's existing enum adapter gets a qualified name, FundSource.Type, in the same pass. The Listing helper needs a look too. Its PriceType adapter becomes qualified as Listing.PriceType, SearchVisualProminence moves to an enum adapter, and the offers PaymentMethod list goes in the other direction, to a Parcelable adapter. I need to confirm that PaymentMethod really does implement Parcelable before trusting that change.

For tests, I want a round trip of a BookingResponse through a real Parcel, with labelType and consignmentDocumentType set to different DocumentType values, checking that each comes back in its own field. A second case should set both fields to null and confirm they come back null. The test should also check that fields written after them, such as fenreVelShippingId, minimumTopUpRequired and bookingName, still read correctly, since that shows the ordering and the null markers line up. Similar round trips for Summary.gender and FundSource's verificationStatus would cover the other enums.